The AR loading help view no longer lines up with the core services it calls. The dialog stack, the price service's action entry point, the URL helper and the data layer's version accessor have all been reworked, so this view must move to their current forms to keep the screen building and behaving as before. Every confirm, dismiss, create-project and save-project button must still close all open busy dialogs. Create and save must still trigger their project actions, and the negative button must still go back. The marker link and text, the tutorial image and the waiting state must keep working. The Glide image calls also use unclear short names and should use the library's readable API.

Today every dialog button handler here, and the end of the loading flow, closes dialogs by calling `closeTop` with an empty `DialogStack.DialogType` array in a `while` loop. The loop runs until `closeTop` reports that nothing is left. The positive buttons on the create and save prompts call `performAction` on the price service. The negative button calls `goBack(true)` on the activity cast to `BaseActivityInterface`. The marker link goes through a static `UrlUtils.openUrl` with `DataLayer.currentVersion()`. The waiting view is started with `showWaiting(BusyState.LOADING_WITH_AR_HELP)`. These are the APIs that have moved. The camera fragment now asks the dialogs object `isBusy()` instead of `isWaitingShown()`, and the recap screen calls `UrlUtils.INSTANCE.openUrl`. So the dialog layer is now a set of busy states, and `UrlUtils` is reached through its `INSTANCE`.

The closing loop should become a single `endAllStates()` call. I prefer that to keeping a loop over some new "end top state" call. The comments already describe closing all dialogs, so "end them all" is the intent. One call also avoids depending on a boolean return to stop. Once no code here refers to `DialogStack`, I can drop its import. Opening the waiting view becomes `beginState(BusyState.LOADING_WITH_AR_HELP, Optional.absent())`. I still need to check what that second argument carries. Passing absent should match the old call, which supplied nothing beyond the state.

The project actions become `dispatch(ActionListener.Action.PROJECT_CREATE)` and `dispatch(PROJECT_SAVE)`. For the negative button I'll call `activity.onBackPressed()`. I'll keep the `instanceof BaseActivityInterface` guard, so non-conforming activities still only close dialogs, as the comment says. I need to confirm that going through `onBackPressed` ends up at the same back handling as `goBack(true)`. It is unclear what the `true` flag selected, and an activity that overrides `onBackPressed` differently would change the behaviour.

The marker link becomes `UrlUtils.INSTANCE.openUrl(activity, DataLayer.version().getMarkerUrl())`. The label under it is set from `getDisplayedMarkerUrl()`, since the old text getter is gone. I should check that this gives a user-readable label and not the raw link. The Glide chain gets the readable calls: `Glide.with(activity).load(R.drawable.tuto_ar).apply(new RequestOptions().sizeMultiplier(0.75f).centerInside())`. In `hideView`, the clear becomes `Glide.with(img.getContext()).clear(img)`. The short names make it unclear which scale option the old chain set. I'll keep the 0.75 multiplier and use `centerInside`, then check that the tutorial image looks as it did.

Some edge cases need to hold. The create and save handlers must end all states before the `switch`, so a neutral click still dismisses everything. The confirm and dismiss handlers only act on `BUTTON_POSITIVE`, and that condition stays. At the end of the loading flow, states are ended whether or not an action was present. Calling `endAllStates()` when nothing is open must be harmless, just as the old loop exited at once.

A test should pin down several things. A positive click on confirm or dismiss leaves the dialogs object not busy, and a negative click on confirm changes nothing. On create, positive dispatches `PROJECT_CREATE` after all states end. Negative triggers back navigation only for a `BaseActivityInterface` activity, and neutral only ends states. Save mirrors create with `PROJECT_SAVE`. Clicking the waiting trigger should leave the dialogs object busy. Other screens that still call the old dialog, URL or version accessors will need the same update.